The login screen code no longer compiles against the current login layout. The password text watcher refers to clear-button and password-field IDs that the layout's binding no longer has. It should use the current views and keep the existing clear-button and end-icon behaviour.

Today `onTextChanged` stores the text in `activity.password`. When the text is empty it hides `ivClearPassword` and turns off the end icon on `tilPassword`. Otherwise it shows the clear button and shows the end icon only when `errorVisible` is false. `errorVisible` appears to be the flag that `LoginModeToggleListener` flips for phone and verification-code login. The logic is fine. The problem is that the binding class generated from the login layout exposes differently named fields. The password text input layout is now `passwordLayout`, and the password clear button is `loginNameDeleteButton`. That second name is unclear, but it is what the binding offers. I'm only retargeting the references. I'm not renaming IDs in the XML, because the other login classes are being moved to the new names too.

Those other classes are `AccountTextWatcher`, `HideEndIconRunnable` and `LoginModeToggleListener`. A test should check four things. With empty input, the clear button is INVISIBLE and there is no end icon. With text in account mode, the button is VISIBLE and the end icon shows. With text in code mode, the end icon stays hidden. Clearing the field hides both again.